The axis layout code does not fit the axis model. It asks each axis for its display unit label (the "Thousands"-style caption) under a name the axis does not expose, so unit labels for the primary and secondary category and value axes cannot be created or positioned. Bar-chart value axes also build their tick marks with a separate centred tick-mark layout, while other axes use the shared axis tick-mark renderer. Unit labels should appear only when the axis has one that is visible, and bar axes should get the same tick-mark handling as every other axis.

Today the layout manager reads the display unit label in two places. `createUnitLabels` checks it for each of the four axes: primary value, primary category, secondary value and secondary category. An axis gets a `TextRotationLayout` only when it is non-null, visible, and its unit label is visible. The positioning pass then gives that same label to `positionItemByTitle`, together with the unit-label layout and the bounds. Every one of these calls goes through `getDisplayUnitLabel()` on the axis. The axis has a title and the usual flags, but it has no display-units-label field or accessor, so these calls do not resolve against it.

I will give the axis a package-level accessor, `getDisplayUnitsLabel()`, and point all eight call sites at it. The accessor builds an `AxisTitle` for the axis on first request and keeps it. As its doc comment says, the label stays hidden until someone makes it visible. Because it is created lazily, the layout manager can call it on any axis without a null check, and calling it only creates an object; it has no other side effect. The order of the guard in `createUnitLabels` still matters. The null and `isVisible()` checks on the axis layout run first, so the label is only touched for axes that exist and are shown. A default chart with no visible unit label therefore gets no `TextRotationLayout` at all, and the positioning blocks that test each unit label for null skip it.

The other question is which object should answer. I could keep a separate unit-label object on the layout side, but the label's visibility and text belong to the axis, just like its title. Holding it on `Axis`, next to `title`, means whoever sets up display units and the layout both see the same instance. I am sticking to the plural name everywhere so there is one spelling.

For bar charts, the value-axis branch currently pairs `createValueAxis(..., true)` with a `CenteredTickMarkRenderer`, on both the primary and the secondary cross axis. I will build an `AxisTickMarkRenderer` there instead, so bar axes go through the same tick placement and axis-line drawing as other axes. That renderer also needs its calls brought in line with the layout API it uses. Tick sizing becomes `applyState`, tick placement uses `setOffsetX`/`setOffsetY`, and the axis line goes through `drawAxisLine` on the axis renderer. Whether `CenteredTickMarkRenderer` has other users still needs a look before anyone considers dropping it. The choice between major and minor tick-mark type inside `getTickOffset` also deserves a second look. Bar axes will now depend on it, and it will test `isReversed()` in place of `isMajor()`, which does not read like a major/minor flag.

The axis file also gains setters for the overflow and underflow bins that only flip the enabled flag. They sit beside the existing getters and do not interact with the layout changes.

Tests should pin down the following. A default axis has no visible unit label, so no unit-label layout is created for it. Making the label visible on each of the four axes creates and positions a layout for that axis alone. A second request for the label returns the same instance. A hidden axis skips its label even when the label is visible. A bar chart with both primary and secondary axes places its tick marks through `AxisTickMarkRenderer`, at the expected offsets for vertical and horizontal orientation.